The single-chat list has two problems. When a chat has no "chat with" user attached, the screen crashes, both while logging the loaded messages and when the user taps that chat. Pull-to-refresh also only hides the spinner and never reloads anything, so it looks like it works but does nothing. The chat list should survive chats with a missing other user, and pulling down should actually fetch the chats again.

In the response handler, each Messages item is logged with x.getChat_with().getName(). In the row click handler, the bundle's "userid" is taken from distinctMessages.get(x).getChat_with().getUser_id(). If the API returns a chat whose chat_with is null, either of these throws a NullPointerException. The logging case is the worse one, because the crash happens during loading and before the list is even shown. I'll guard both spots with a null check and fall back to null. For the log this just prints "null". For navigation, the destination then gets a null "userid"; how that fragment handles a missing user id probably still needs a look. I'm keeping the change to these two call sites instead of filtering such chats out of the list. Other code builds distinctMessages and depends on adapter positions matching it, and dropping rows would change what the user sees.

The refresh listener calls setRefreshing(false) and stops there, and its comment says outright that it does not call the API. I'll have it call callGetMyChatsApi() as well, which the view already does whenever it is created, and update the comment to match. Tests should pin down two things: a response containing a chat with null chat_with loads without crashing and tapping it navigates, and a swipe refresh issues a new chats request.